When PoolTripPickupActivity is already open and receives a new intent, for example from a notification, only the trip id gets updated. The passenger id stays stale, so the screen can act on the wrong passenger. The passenger id from the new intent should replace the old one as well.

Right now onNewIntent calls super, then copies only "trip_id" from the incoming intent into getIntent(). It checks is_from_notification on the new intent and, if set, calls openChatFromNotification. Any other extras on the stored intent keep their old values. The activity probably reads "passengerID" from getIntent() somewhere, maybe when opening the chat. If so, a notification about a different passenger reaches the existing instance, the trip id updates, and the passenger id stays the old one. I still need to check where passengerID is read.

I'll copy "passengerID" the same way trip_id is copied and update the doc comment. Calling setIntent(intent) would also work, but it would change which extras persist, so I'll stay with the field-by-field pattern. Like trip_id, a missing passengerID will now store null, not keep the old value. A test should send a second intent with a different passengerID and check that getIntent() carries it.